The update-download test in MoreScreensTest compares the saved "有谱.apk" against the served "lovemath-update.apk" by reading the saved file through java.nio.file. That dependency probably isn't available everywhere the test has to run. The check should keep comparing the same bytes, but without java.nio.file.

Right now the test reads the served resource with getResourceAsStream and readAllBytes, which already works. It reads the saved file with Files.readAllBytes(apk.toPath()). The java.nio.file API, and File.toPath, probably isn't supported on every Android level or runtime the harness targets. So the comparison may fail or get flagged, even when the download itself is correct.

The simplest fix is to read the saved file the same way as the served one: open a FileInputStream on apk and call readAllBytes on it. I'll put both streams in the same try-with-resources so both get closed. This also lets me drop the Files import. The assertion still has to show that the saved file matches the served resource byte for byte. The surrounding flow stays as is: waiting for the "是否立即安装?" dialog, then pressing the positive button.